The Actor and Rect classes have had their fields and methods renamed so the names say what each one holds. The scene class still uses the old names, so it no longer lines up with them. Every place that reads or writes the hero's position, movement deltas, walking state, collision checks, trigger flags, party sprite path and level-up stats needs to point at the new names. The game must behave exactly as before, with the same camera panning, input handling, depth sorting, trigger dispatch and level-up arithmetic.

Right now the scene reads hero.x and hero.y to scroll the map, to seed lastX/lastY and to drive the camera pan toward the hero. Movement input writes hero.stepping, hero.dx and hero.dy and calls hero.walk(true). The lock toggle asks hero.isBlocked(true). Triggers are checked through Rect.active and dispatched with Rect.eventId. On teardown the sprites are freed with dispose(), and party[0]'s map sprite is set through spritePath. With the Actor and Rect members renamed, all of these point at things that no longer exist under those names. Some old names are still around but now mean something else, and that is the real hazard.

Mostly this is a one-for-one rename. x/y becomes posX/posY and dx/dy becomes deltaX/deltaY. stepping becomes action, which is set to 1 while a direction key is held and 0 otherwise. walk becomes resolveActorCollisions, isBlocked becomes checkCollision, and dispose becomes release. On Rect, active becomes flag and eventId becomes id. spritePath becomes roleAnimPath. I'm keeping the logic untouched: the nested key checks, the deltas of 4 per direction, the zeroing of both deltas right after the collision pass, and the pan clamps. The pan still adds moveSpeed per axis and clamps to hero.posX - lastX or hero.posY - lastY so it never overshoots. compareByY still returns -1, 1 or 0, now on posY.

The level-up loop needs the most care, because names like maxHp, attack, defense and exp still exist on Actor but have been reassigned. A plain search-and-replace would silently write to the wrong stat. I'm pointing each write at the field that now holds the value that line was updating. The +5 per level goes to dodgeRate, and MenuPanel now uses that same field as its pool of points to spend. The 20% growth goes to maxMp, with mp copied from it. The 10% growth goes to nextExp, with exp copied from it. The (level + 9) * level * 2 bonus goes to maxHp. The comments need rewording to match, but the worked numbers stay valid: 47 * 20 / 100 = 9, and reaching level 11 adds 440. The loop still runs three steps and stops at level 50.

I could have kept the old names as aliases on Actor, but duplicate fields for the same state would drift apart. Several of the old names also collide with the new ones, so aliases aren't possible in any case. Updating the callers is the only clean option.

Edge cases are mostly the reused names. Any leftover access to maxHp, attack, defense or exp on a party member has to be checked against its new meaning rather than assumed to be right. The scene-0 branch that sets roleAnimPath to "/role/bigWorldrole.ani" and otherwise to "/role/yangjian1.ani" keeps its playable logic as it is. The trigger loop still only fires on kind 1 and breaks after the first hit. Other users of these members, such as BattleMenu's slot-to-id change and MenuPanel's points-to-dodgeRate change, are being updated in their own files. Anything else that touches Actor or Rect probably needs the same audit.

A test should check several things. The camera pan should reach the hero's posX/posY without overshooting; for example lastX 100, hero 110 and speed 4 should give 4, 8, then 10. Direction keys should set direction and action = 1. A confirm with no direction should leave deltaX and deltaY at zero after resolveActorCollisions. Actors should sort by posY. For a party member going from level 10 to 11, the test should check that dodgeRate rises by 5, maxMp grows by integer 20%, mp and exp equal maxMp and nextExp, and maxHp gains 440.